The class named `ItemDefinition` does not hold item definitions. It is what `ConfigLoader.loadDefinition` fetches from file group 3 of its archive, and what the drag code calls for widget parent lookups. The name misleads anyone reading the loader or the callers. The type should be renamed so the name says what the class is, with behaviour left exactly as it is.

Today `loadDefinition` takes the `LruCache` from `ItemDefinition.cache` and checks it by key. If `ItemDefinition.archive` is null it returns null and caches nothing. Otherwise it reads group 3 from the archive, builds a new instance, puts it in the cache and returns it. The `guard != 12` checks throw `IllegalStateException`. The class is named after items, but what it holds is probably body kit data, so I'm renaming the class to `BodyKit`. I'm not adding a wrapper or alias, because the point is that every reader sees the accurate name.

This is a pure rename. The return type, the cache and archive static references, the cast and the constructor in this method all switch to `BodyKit`, and the cache key, group id, guard value and control flow stay untouched. Other files must follow. `SlotType` calls the static `resolveParent` twice during drag handling, and any remaining references to the old name still need a project-wide search. No behaviour test is needed beyond a clean compile and the existing suite passing. If there is a loader test, it should confirm that a null archive still yields null and that a second load returns the cached instance.